In the custom paint goods list, a goods row sometimes reports the wrong tab name. This happens most when scrolling upward or jumping around, because the tab ends up as whichever section header happened to be rendered last. After a refresh, old tab mappings also stick around. On top of that, appending data when the current list is empty crashes. Every goods row should always report its own section's tab, and refresh and append should work with empty data.

Today `getView` passes the `tabName` field to `postionSetTabName` for goods rows. That field holds whatever the last header or button row set while it was being bound. RecyclerView-style binding order follows scrolling, not list order. Scrolling up, a goods row can be bound after a header from a later section, so it takes that header's tab. The fix is to compute the tab from the data instead of from render state. I walk back from the current position, reading the left entry of each row at `list.get(i * 2)`, since each row takes two entries. The first header or show-button bean gives its goods' tab name. If nothing is found above, I return an empty string. I skip null beans, because an empty slot can be null. Keeping the shared field and just setting it more carefully would still depend on bind order, so I won't do that.

In the refresh path, `list` is nulled before re-parsing, but `tabNameSparseArray` keeps old position-to-tab entries. I clear it there. In `arrangeList`, the last-row lookup reads `size - 1` and `size - 2` with no guard, which throws when fewer than two entries exist. With a `size > 1` check, both beans stay null and nothing moves. Tests should bind rows in reverse order and check each row's tab, refresh with new sections and check no stale tabs remain, and append onto an empty list.